Several activity launch helpers wrap startActivity in a method whose name ends in an opaque hex suffix. The suffix says nothing about what the method does and makes call sites hard to read. The helper should have a plain, descriptive name everywhere it is defined and called.

Right now MiniGameActivity.Launch builds an intent, stores the launch data with TransportHelper.putTransportable, and hands both context and intent to a static wrapper. The wrapper logs a SafeDK-Special line and returns early when the intent is null. Its name carries a long hex suffix whose purpose is unclear, and the same suffixed name is copied across many activities and a view holder, in both Java and Kotlin. I'll rename it to the readable safedk_Context_startActivity and keep the body as is: the log text and the null check stay untouched. I'm choosing not to merge these copies into one shared utility here, since that would change each class's structure. This is meant to be a pure rename.

Every definition and every call site has to change together. Some Kotlin copies are marked @JvmStatic, so Java callers may reach them through the companion, and the suffixed name may also be used in files I haven't checked yet. I need a project-wide search to make sure no reference to the old name remains. Behaviour does not change, so the main checks are that the project compiles and that launching MiniGameActivity still starts it. A null intent should still do nothing.